When a site redirects a request, the novel parsers still treat the originally requested address as the page's location. Relative links, cover images and chapter links then resolve against the wrong base, and a book found through a redirected search gets the wrong URL saved. Pages should be parsed, and book URLs recorded, against the address the response actually came from.

Across the site parsers, every HtmlParser.parse call passes response.getUrl() as the base for resolving links. In the search handler of this site, that same value is also stored as novel.url when the search lands directly on a single book page. The cover then comes from absUrl("src") on div#bookimg > img, resolved against that base. If the search request is redirected, which is probably how the site jumps to a book page, getUrl() presumably still returns the requested address. The base is wrong, and the stored novel URL points at the search query, not at the book. I'm switching to response.getFinalUrl(). It should be the post-redirect address, though I still need to check how the response object fills it in.

This site's TOC path that re-fetches tree2 needs the same change. So do the content parsing and every other source: Ciweimao, Wenku8, Lofter's host-derived title, Uuxs, Rouwen, and the rest. Leaving some on getUrl() would keep the inconsistency. A test should serve a redirect to a book page and assert that novel.url and the cover's absolute URL use the redirected address.